The monitor integration tests start reports by posting a single request to the monitor service and reading the event ID straight from the reply. When the service answers "working", that reply is not yet the final answer. The event ID can then be missing and the test fails for reasons that have nothing to do with the code under test. Each test also carries its own copy of the polling loop on NC_TSE_STATE_MAP and of the SOAP body for adding a history detail. Some of these loops only wait and never check the result. Tests should wait for the real answer, fail clearly when a task never reaches the expected state, and share these steps instead of repeating them.

MonitorRequests already has what a test needs to build requests: envelope-based helpers, `eventID`, `status`, `conversation` and `inConversation`. Every test, though, posts a `run` straight to "monitorService" and hands the first reply to `eventID`. If the dispatcher answers "working", that first reply is an intermediate conversation state. The event ID has to come from the answer that follows a `bus:wait` in the same conversation. I think this explains why MonitorCancelTest sleeps for a second after starting a run. Waiting for task states also has more than one version. In MonitorDetailsTest the loop polls `count(...)` for up to 10 seconds, and in `runningTask` nothing happens when the time runs out. MonitorCleanupTest uses its own `await` helper. The `add` body exists once as a private method in MonitorDetailsTest and again, written out by hand and without severity, inside MonitorCleanupTest.

I plan three shared static helpers in MonitorRequests. The first, `postAndWait`, posts the body. As long as `status(reply)` is "working", it posts a `bus:wait` inside the reply's conversation, using `inConversation` with `conversation(reply)`. It stops after 60 seconds and returns the last reply, so a caller that gets a reply still marked working will see it when it asserts. The second, `awaitState`, builds the NC_TSE_STATE_MAP query for a task ID and status (12 is running, 14 is inactive) and polls it every 100 ms for up to 10 seconds. If the state never shows up it throws an AssertionError. That replaces the loop that ran silently and the separate assertEquals that followed it. The third is `add`, moved here unchanged from MonitorDetailsTest. `awaitState` needs a static import of `DispatcherRunner.count`. I keep these helpers next to `inConversation` and do not fold them into `run`, because `run` only builds a body and other callers post it in other ways.

A few edge cases. `awaitState` checks `count` once more after the loop, so a state that appears just as the deadline passes still counts. The query compares `count` with zero, not one, which suits a state map that may hold several rows per task. The SQL is built by concatenating the event ID. That is what the tests did before, and the IDs come from the service. When the `add` body in MonitorCleanupTest is swapped for the shared helper, the request gains an info severity. It is probably worth checking that the inactive-cleanup test still passes with it.

The callers need updating too. MonitorDetailsTest, MonitorCleanupTest and MonitorCancelTest switch to `postAndWait`, `awaitState` and `add`. MonitorCancelTest gets a `runInTheBackground` helper that asserts the event ID is not null, and its fixed sleep is removed. Other test files may have the same pattern and still need a look. The tests should establish that every run yields an event ID taken from a final reply, and that a task which never reaches state 12 or 14 makes the test fail with the task ID and the state in the message.